Alpha adjustments on packed color values are spread across the background painters, and they go through the boxed `Color` type even though every caller works with the raw packed `long`. Offsets and sizes already have their own packed-value helpers, but colors do not. The wanted outcome is that the painters apply alpha to packed colors the same way they handle packed offsets and sizes. That makes the drawing code consistent and easier to follow. What gets drawn must not change: every tint, tick, ray, bar and glow should keep exactly the same color and alpha.

Today `ReactionIconPainter` computes nearly every translucent color with `Color.withAlpha(alpha, packed)`. Examples are the decoration tint passed to `ColorHelpers.reactionSpecOf`, the tick and dot colors at 0.35, the rays at 0.08 or 0.05 depending on `highlighted`, the bar color and shade, the cables, the stars built from `Color.WHITE` with noise-driven alpha, the panel fills and lines, the desk and screen colors, and the mug glow at 0.55. All of these pass a plain `long` and get a `long` back. The boxed `Color` only shows up where a value is wrapped with `new Color(...)` or unwrapped with a `(Color)` cast and `.value`, for example the bar shade passed to `ChartStyles.drawBars`, the glow color list and the panel accent.

The need comes from the split between the boxed type and the packed representation. `WidgetStyles` already routes packed offsets through `PackedOffset.plus`, and `ThemePainter` already routes sizes through `PackedSize.minDimension`. Colors are the odd one out: their packed-long arithmetic sits as a static on the boxed class. I want a packed-color helper alongside those two and the call sites pointed at it, so that reading `PackedColor.withAlpha` tells you right away it operates on raw bits. The same sweep covers `ThemePainter`, `WidgetStyles` and `ActivityIconPainter2`, plus further files; in `ThemePainter` and `ActivityIconPainter2`, `Offset.plus` also moves to `PackedOffset.plus`.

I considered two other approaches. One is to leave everything on `Color` and only document it. The other is to convert callers to work on boxed `Color` instances. The second would add allocations inside tight loops, such as the sixty stars and the rays running from -10 to 10, and would touch far more than needed. Keeping the signature exactly as it is, with alpha first and the packed color second, makes each call-site edit a pure rename. That keeps the risk low. The constants `Color.WHITE` and `Color.TRANSPARENT`, and the `new Color(...)` wrapping, stay on the boxed class because they are about the type, not the packed arithmetic.

The edge case that matters is exact equivalence. The new helper has to produce bit-identical results to the current one for every alpha in use. That includes the computed star alpha, `hashNoise(i, 1796) * 0.5F + 0.25F`, and boundary values such as 1.0f, which `WidgetStyles` uses for windows on the dark palette. It also has to hold for colors from `ColorHelpers.colorOf` with their existing alpha, since the desk color, for example, is re-alpha'd to 0.9. In the ground-drawing section, the `barColor` at 0.16 and `groundLineColor` at 0.3 also call `Color.withAlpha` on a tone value. I am not folding them into this pass, so `Color.withAlpha` must keep working and stay identical for those and any other remaining callers. Before removing it later, I'll need to check what else calls it.

Beyond this file, every painter that applies alpha to a packed color should move over together so the codebase doesn't end up half-migrated. That means `ThemePainter`'s icon style and plate and tick colors, `WidgetStyles`' leg, body, arm and window colors, `ActivityIconPainter2`'s roof cap, smooth line and skyline paths, and the other files in the sweep. Imports need adjusting wherever `Color` is no longer referenced for anything but the wrapper and constants.

A test should pin down that the packed-color `withAlpha` returns the same `long` as the existing `Color.withAlpha` across a spread of inputs: alpha 0, 1, and values like 0.35 and 0.05, over opaque, transparent and already-translucent colors. It should also check that only the alpha channel differs from the input. A rendering comparison of one painter in both highlighted and normal states would catch any stray behavioral drift.